The divider-line provider for the trend detail comment list no longer fits the adapter library. ViewHolderProvider is now used without a type parameter, and convert receives DevViewHolder and ItemBean instead of a typed LzViewHolder and UiState. The line row should compile and render again as before.

Right now SquareTrendDetailCommentLineItemProvider extends ViewHolderProvider<SquareTrendDetailLineUiState>. It overrides convert with a LzViewHolder<SquareTrendDetailLineUiState> and a typed bean. The adapter base it builds on has moved to a non-generic ViewHolderProvider whose convert takes a DevViewHolder and an ItemBean. So this override no longer matches anything.

The divider binds no data, so I only need to change the signature: drop the type argument, import ItemBean and DevViewHolder in place of LzViewHolder, and keep the empty body. I don't need to cast the bean to SquareTrendDetailLineUiState, because nothing reads it.

The class doc says any SquareTrendDetailLineUiState matches, whatever its position. The matching method should probably still check for SquareTrendDetailLineUiState now that it gets a plain ItemBean; that part of the file still needs a look. Other files in the module are being moved to the new API in the same pass, such as property access in place of getters and a renamed callback parameter.

A test should confirm that a line UiState in the list gets this provider and inflates the divider without a crash.